The side drawer's menu handling lives in two places. ActivityMain sets its own item listener with separate logic for feedback, remove-ads and personalized ads, while a second handler hangs off the navigation view's internal menu callback. That handler only runs its actions when an internal listener field on the view is set, and it finds the activity by casting that listener. I want one handler that belongs to the main activity and is the drawer's item-selected listener. It should close the drawer if open, then run the action for the tapped item, so every entry behaves the same way.

Right now f_2 implements MenuBuilder.Callback and holds a NavigationView. In onMenuItemSelected it reads the view's field j. When j is null it does nothing and returns false, so the tap counts as unhandled. When j is set, it casts the listener to n_2 and takes ActivityMain from its owner field. Only then does it try to close the drawer, using DrawerLayout.f with the raw START gravity value 8388611, DrawerLayout.n and c(). After that it switches on the item id. It also carries an empty onMenuModeChange and several KotlinIntrinsics null checks that do no real work.

The root problem is that this callback is reached through the view's internals rather than through the activity. ActivityMain meanwhile registers its own lambda on binding.navView with a different feedback action, since it builds an email subject from the app name and version. So which code runs for a drawer tap depends on wiring that is hard to follow. The simplest fix is to make f_2 a NavigationView.OnNavigationItemSelectedListener that takes ActivityMain directly in its constructor, and to let ActivityMain register it in place of the inline lambda. I prefer this to keeping the MenuBuilder.Callback shape and patching field j, because the public listener interface is what NavigationView offers for exactly this purpose, and it removes the cast through n_2 entirely.

The drawer-closing step becomes drawerLayout.isDrawerOpen(GravityCompat.START) followed by closeDrawers(). It stays inside the try/catch so that a failure there is swallowed and the item's action still runs. As before, the local result only decides whether the drawer gets closed. It is overwritten with true after the switch, so the handler reports the item as handled, which matters to NavigationView now that it is the real listener. Several of the actions go through the premium helper singleton h_2.a_2.a(). Personalized ads calls showConsentDialog on the activity, and the privacy policy and terms entries open URLs read by b_2 keys from its configuration. Share calls onExternalActivityStarted after launching the chooser. Rate us goes through td.l_2.c with an empty completion callback, and feedback keeps using SupportEmailSender with the two support strings.

Other code has to move with this. ActivityMain drops its inline listener and imports f_2. Its uses of binding.drawerRoot become binding.drawerLayout, and its uses of bottomNavView become bottomNavigation. DrawerNavBinding renames its drawer field to drawerLayout, because getBinding().drawerLayout is what f_2 reads, and it gains getRoot() as a ViewBinding. ActivityComponentImpl switches its binding providers to javax.inject.Provider built with DoubleCheck.provider. I still need to check the remove-ad and default branches against what ActivityMain did before.

Edge cases: if the drawer is already closed, nothing is closed and the action still runs. If getBinding() throws before the activity is ready, the catch keeps the switch reachable. Feedback now uses the support strings, not the versioned subject ActivityMain built, so the email content changes and is worth confirming.

A test should check that the handler returns true for each menu id and closes the drawer only when the START drawer is open. It should also check that each id reaches its action (email, consent dialog, policy URL, terms URL, rate dialog, share chooser) and that an exception while closing the drawer still lets the action run.